The banner ad listeners set the banner background colour through ContextCompat.b, a call whose name is unclear and does not say what it returns. They should use the readable, standard colour lookup, so that banner setup is easier to follow and stays consistent across every screen that shows a banner.

In BannerAdListener2, once the banner loads, the code sizes bannerAdView to the adaptive banner height and sets the "adaptive_banner" extra parameter. It then sets the background colour from resource 2131034168 by calling ContextCompat.b(activity2, ...), and adds the view to the container only if it has no parent yet. The colour lookup is meant to resolve a colour resource against the activity's context. The name b hides that purpose, which makes the call hard to read and hard to trust.

I'll switch to ContextCompat.getColor with the same context and resource id, so the behaviour stays as intended. The sizing, the extra parameter and the parent check stay exactly as they are. The same pattern appears in BannerAdListener and StadiumBannerAdListener, so I'll change those call sites too and keep them consistent. Other listeners probably need a look. A test should check that the banner background equals the colour resolved from that resource.